The account store has several public setters, for the password-less login token, receipt notifications, the unread flag, the session, the account name and the login info. Each one repeats the same sequence: reload the saved accounts, find the one by user id, change it if it exists, and save. That copy-paste makes every new per-account setting more boilerplate and makes it easy to forget the reload or the save in one place. I want a single shared path for "change this saved account if present and persist it". Every setter's behaviour, including silently ignoring unknown ids, must stay exactly the same.

Today each setter in AccountManager is synchronized and has the same body. It calls load(), looks the user up with find(userId), and if the result is non-null applies one mutation and calls save(). If the id isn't found, nothing is saved. saveAccountInfo is the only setter with more than one step: it sets the account name, and also sets the display name if that is empty. The mutation is the only part that differs from setter to setter.

I'll pull the shared sequence into one private helper that takes the user id and a Consumer<AccountUser> for the mutation, and turn each public setter into a one-line call with a lambda. I need to import java.util.function.Consumer. Probably the project's min API or desugaring already allows java.util.function, but I should check that before relying on it. I'm not considering overloads per field or a generic setter by property name. A lambda keeps each call site readable and type-checked, and it handles the multi-step saveAccountInfo case naturally as a block lambda.

Locking is the edge case that needs care. The helper stays private and unsynchronized, and every caller is a synchronized method on the same instance. That means the load, find, change, save sequence still runs under the monitor exactly as before. The lambdas capture only effectively-final parameters, so nothing changes there either. The null check on the found user stays inside the helper, so unknown ids still skip both the change and the save. saveAccountInfo must still test the display name after the account name is set, inside the same lambda, so that it reads the current state. Other methods such as removeAccount and logoutCurrentUser follow different flows and stay as they are.

Tests should pin down three things. Each setter persists its field for an existing account and survives a fresh load. An unknown user id leaves the stored list untouched. saveAccountInfo fills an empty display name but never overwrites one that is already set.